The hand-written response adapters in the `unnamed` package still target the old adapter API. They implement `JsonAdapter` with `read`/`write` methods, and some write to `JsonWriter2`. Apollo's current API exposes `Adapter` with `fromJson`/`toJson`. These adapters, the mutation error adapter among them, need to compile and behave against the current Apollo API. Parsing results must be unchanged.

`ErrorAdapter` for `GenerateMediaUrlsMutation.Error` currently implements `JsonAdapter` and overrides `read`. Inside `read`, it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `message` and index 1 fills `type`, each delegating to `Adapters.NonNullStringAdapter.read`, and any other index breaks the loop. The file only imports `GenerateMediaUrlsMutation` and `JsonReader`. `JsonAdapter`, `CustomScalarAdapters` and the writer type are not imported at all. The sibling adapters have the same problem: `KeyValueAdapter`, `AppKeyClusterAdapter`, `DurationInputAdapter` and the `ErrorData` adapter all need the same rename. The root cause is an API rename in Apollo, not a logic bug. So I'll do a mechanical migration rather than add a local `JsonAdapter` shim, because a shim would leave every call into `Adapters.*` mismatched with the library.

Concretely, I'll import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from Apollo, switch the supertype to `Adapter`, and rename `read` to `fromJson`. The inner string reads also switch to `fromJson`. The `selectName` ordering and the break-on-unknown behaviour stay exactly as they are. This file has no write side in view, but where other adapters override `write` it becomes `toJson` taking `JsonWriter`. `ListFactory.listOf` is an unclear helper and still needs a look to confirm it resolves. A test should round-trip a JSON object with `message` and `type` through `fromJson` and assert that both fields land correctly. It should also confirm that an unrelated key still stops the loop.